Several GUI test classes each carry their own copies of the same helpers for running code on the JavaFX thread and polling until a condition holds. These should live in one shared test-support place that all tests use, so waiting behaves the same everywhere and the helpers are maintained only once.

At the moment, MLJobsTest waits for the shapes2 prediction through MLTestData.waitFor. The VDJ tests call VdjWindow.waitFor and VdjWindow.fx, which are private copies built on Callable, CompletableFuture and BooleanSupplier. I am moving these into one shared helper. Its fx runs code on the JavaFX thread and returns the result within 60 s. Its waitFor polls a Callable every 100 ms for up to 120 s and returns the value once it is neither null nor false. A RuntimeException counts as "not yet", so the ML condition can probe ML_Mgr.findExternalPopNode(...).getElement() while that node is still being written. On timeout it throws an AssertionError that carries the exception from the final poll, if that poll threw one.

In this test the lambda only needs a static import of the shared waitFor. The condition stays as it is. MLTestData.waitFor probably has other callers, so I need to check those before I delete it. VdjWindow loses its copies of fx and waitFor and uses the shared helpers instead. The existing tests already cover this well enough: they should still pass, and a timeout should fail with a clear message.